The Top Rated list stops being ordered by rating as soon as I narrow it with the filter. If I pick a genre such as Crime and leave the sort order alone, the tab shows the more popular films first instead of the best rated ones. Top Rated should keep ranking by rating whenever the user has not explicitly chosen some other sort, whatever genre or other filter is active. A screen test should cover this so the ordering does not quietly regress.

In TopRatedMoviesMediator, fetchFromApi asks discover for "vote_average.desc" only when filter.isDefaultSort is true. Otherwise it passes filter.sortKey through. Picking a genre while keeping the default popularity sort still ends up sending a popularity sort, so the real trigger is the genre choice. I think isDefaultSort probably says whether the filter as a whole is still at its defaults, not just the sort field, though I still need to check. If so, any genre selection makes it false, and the mediator falls through to sortKey, which is "popularity.desc". That explains why popular films lead the Top Rated tab under a filter.

The narrow fix is to decide from the sort key itself: when sortKey is "popularity.desc", which is the app-wide default, Top Rated swaps in "vote_average.desc". Any other explicit sort is still honoured. I prefer this to changing isDefaultSort, because other screens probably rely on its current meaning, for example to show that a filter is active. Genres, year and the 300 vote-count floor are still passed as before.

The test should drive the real filter UI rather than build a filter object by hand. It opens the sort menu, ticks Crime in the genre dialog, saves, confirms, and then waits until the top rated fragment lists exactly "The Quiet Archive" then "The Iron Engine". That pins both the genre restriction and the rating order. Because the filter persists, the test has to open the dialog again and press reset so later starts see the default filter. A small helper that clicks a view in the latest dialog and returns the next dialog keeps these steps readable.